On the login screen, the "forgot password" link opens an older reset screen. It asks for a picture captcha before it sends an SMS code, then for the SMS code and the new password twice. We want this link to open the newer reset screen instead, which needs only the phone number, an SMS code and the new password entered twice. Users should then see one reset flow with one set of messages, not two screens that behave differently. The login-password tests should describe that flow, including how it fails on a wrong SMS code or mismatched passwords.

Today the `txv_forgetpwd` case in `RryLoginPasswd` starts `RryForgetActivity`. The test for it in `LoginPasswordTest` follows that screen's steps. It types the account into `edt_account` and fills `edt_pic` with a code taken from `backend.pictureCodes`. It then taps `btn_getsms` and fills `edt_sms`, `edt_pwd` and `edt_repwd` before tapping `btn_next`. On success it expects the toast "密码重置成功，请重新登录" and a return to `RryLoginPasswd`. The failure test sends a wrong picture code and expects "图片验证码错误" with `backend.smsCodes` still empty. It also checks that unequal passwords leave the user on `RryForgetActivity` with no `findPwd` call in the backend log.

I don't want to keep a second reset flow with its own captcha step and its own wording. So I will point the login screen's intent at `RryForgetPwdActivity`, which sits in the same `Personal.View.New` package as the other password screens. I could patch the old activity to drop the picture step, but then two screens would still share one job. Routing to the screen that already does it is the smaller and more honest move. `RryLoginPasswd` needs that import and the changed intent. Whether `RryForgetActivity` is still used anywhere else needs a look before anything is deleted.

The new screen works differently, so the test helper changes with it. `openForget` now waits for `RryForgetPwdActivity`, types the user into `edt_phone`, taps `tv_send_code` and waits. After that, the fake backend should hold an SMS code for the user. A second helper, `newPassword`, fills `edt_code`, `edt_pwd` and `confirm_deal_pwd`, taps `btn_next` and waits. Both tests can then share the whole form-filling path. The picture-code lookup and the `assertFalse` import are no longer needed. The fake `server.Backend` probably has to answer whatever endpoints the new screen calls, and that needs checking.

The success test should pin down three things: a return to `RryLoginPasswd`, the toast "登录密码修改成功，请重新登录", and a stored password of "lee2025ok". The failure test first needs an SMS code that is surely wrong. I take the real code from `backend.smsCodes` and use "1111" if it is "0000", otherwise "0000". That should give "短信验证码错误". I then resend with the right code but "lee2025ok" against "lee2025no" and expect "两次密码不一样". The user should still be on `RryForgetPwdActivity` and the password should remain "qwe12345".

That final password check, already there before, is left to do the work of the old `findPwd` log check. It tests what matters, that nothing changed, without tying the test to a request name. One edge case is that the second `newPassword` call types over fields filled in the first call. This relies on the `type` command replacing text rather than appending to it. Since the test retypes `edt_code` on the same screen, I should confirm that.

The gesture lock test also needs a look. Its "asked for on a later start" case should now go back to `RrySettingActivity` after switching the lock on. It then taps `ll_quit` and confirms "确认退出", logs in again as 13800000001 with abc12345 on `RryLoginPasswd`, reaches `RryHomeActivity`, and only then does the later start. It is probably coupled to the login flow that this work touches.